The search model's private helper for parsing app lists is named getAppListFormJSONArray, a typo for "From". It sits in a codebase where several models carry misleading or misspelled names. The helper should have a name that reads correctly, so the parsing code is easier to search for and understand. The parsing behaviour must not change at all.

Inside the search model's response listener, one private method reads a JSON array under a given key. It appends each object entry to the supplied list, skips non-object entries, and adds nothing when the array is missing. It is called three times. The range tags use it for "recommend_List". The main data tag uses it for "recommend_appList" into appBeanList and for "recommend_gameList" into a freshly created popularChannelList. The only problem is the name, where "Form" should be "From". I am fixing names in the neighbouring models in the same pass, such as the local variables in the GS list model and the listener class name in the special detail model.

Because the method is private, renaming the declaration and its three call sites within this class should be enough. No caller outside the class can reach it, but I still want a quick search for the old name to be sure. I keep the signature, the keys, the target lists and the javadoc exactly as they are, so nothing about appending or skipping changes. A test, if any, should confirm that range and main responses still fill the same lists with the same entries. It should also confirm that a missing array still leaves the list untouched.